The incoming-contribution tests only cover the happy path of opening a contribution. Nobody checks what a user sees when the detail request fails. Examples are the column tree behind the 高库 detail screen and the documentshow call behind the web page of a reader's contribution. We want tests proving that a server error there shows the standard failure toast. Toast-waiting and the failure message should be shared across the test classes rather than copied into each one.

The incoming tests have their own private waitToast, which polls ShadowToast for an exact text. XctsTest defines its own FAILED constant and its own copy of the same polling loop inside told. TaskTest's waitFailure only checks that the toast starts with "HTTP 500". PersonTest spells out "HTTP 500 Internal Server Error" inline. I'll move waitToast and the FAILED text into AppTest so that every test class compares against one exact message. Then I'll drop the local copies: the private method here, XctsTest's constant and loop, and the static import of FAILED that another test took from XctsTest.

With that in place, I extend the two incoming scenarios. After the editor refusal, I make api/reporter/columnTree answer 500, tap "河道清淤工程进展", open GaoKuDetailActivity and wait for FAILED. After the reader-contribution checks, I fail api/yunapi/documentshow, tap "读者来稿：家门口的口袋公园", open WebActivity and wait for the same toast. The new tests should pin down that each screen still opens and that the error surfaces as that exact toast rather than being swallowed. The app side probably needs the views to report such errors. For example, PersonInfoContract's onUpLoadError becomes a general showError, and its callers still need a look.